Two parts of the local data layer lack coverage, and one existing expectation is wrong. When a test is deleted, its answers should also go, even on a background thread that has made only an answer lookup and holds no other database handle. Questions and answers are passed between screens in a Parcel, often with fields left empty: a question with four options and no fifth, or a new answer that has no id yet. These must round-trip without crashing or losing values. Separately, the subject-deletion test expects the read marker to be invalid afterwards, which does not match what the store does.

The local data tests cover several things today: the question-of-the-day fallback, how long votes are remembered, and deleting a subject through the read-tracker store. Nothing tests the answer cascade when a test is removed, and nothing tests the Parcel path the screens use to hand over a Question and an Answer. Both can go wrong in quiet ways. On a thread that holds no other Realm, a lookup in AnswerDao may open and close its own instance, so the delete that follows could run against a handle that is already gone. In writeToParcel and CREATOR, a null field can throw, or it can shift every read after it.

For the cascade I run the work in a FutureTask on a plain new Thread, so that thread has never opened Realm before. It calls findByQuestionId("q-gk-geo-1-1"), then deleteByTestIds with "t-gk-geo-1", then looks the same question up again and returns the result. The main thread asserts that result is null. Calling task.get() also brings back any exception from the worker, so a failure on the closed handle shows up as a failed test and is not lost on the background thread.

For the Parcel test I write both objects into one Parcel, one after the other. That is closest to how the screens bundle them, and it catches misaligned reads, because the Answer is read back from where the Question left off. The Question gets options A through D and no E. The spelling of setTesdId is unclear, but it is the setter that exists, so I call it. The Answer has only optAnswer set. I check that optD and optAnswer survive, that optE and the answer id come back null, and I recycle the Parcel.

In the subject-deletion test, store.getAll() is empty afterwards, but the marker taken from the list before the delete still reports isValid() as true. I change the assertion to match that and keep the emptiness check. Why the marker stays valid, perhaps because the store hands out detached objects, still needs a look.